The notification display code refers to the call ringtone and the small notification icon by raw numeric resource ids, 2131689472 and 2131623937. It also passes bare literals for category and priority ("msg", "call", 0, 1, 2). Those ids are generated at build time and can shift when resources are added or removed. When that happens, the call channel's sound or the notification icon silently points at the wrong resource, or at one that does not exist. Resources and notification settings should be referenced by name, so the meaning is clear and stays correct across builds.

Right now the call channel's sound is an android.resource URI made from the package name and the literal 2131689472. The builder's small icon is set with the literal 2131623937. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the ringtone file or the launcher icon, so they break as soon as the resource table changes. The same habit shows up in configureNotification, where the category is the string "msg" or "call" and the priority is 1, 2 or 0. Only comments explain that these mean PRIORITY_HIGH, PRIORITY_MAX and PRIORITY_DEFAULT.

The fix is to import the app's R class and use R.raw.ringtone in the URI and R.mipmap.ic_launcher for the icon. I'm assuming those are the resources the numbers were meant to point to. I still need to check that the raw resource is really called ringtone and the mipmap ic_launcher, or the build will fail. For the builder settings I'll switch to the NotificationCompat constants CATEGORY_MESSAGE, CATEGORY_CALL, PRIORITY_HIGH, PRIORITY_MAX and PRIORITY_DEFAULT. Their values match the literals they replace, so for a given resource set the runtime behaviour should not change. Only the sound URI and icon change, and only if the stale ids had drifted. I'll also change the initial setPriority in the builder setup to the named constant, even though configureNotification overwrites it in every branch.

Keeping the URI as a string built from the package name and the id is fine. Building it from the resource name would be an alternative, but the id form matches the existing code and resolves the same way. One thing to remember: on Android O and later a channel's sound is fixed once the channel is created. Devices that already made the call channel with a wrong URI keep it until the channel is deleted or recreated. That needs a look, but it is out of scope here. Types that are in neither branch of configureNotification still get no category, and I'm leaving that alone.

A test should check that the call channel's sound URI ends with the id of R.raw.ringtone and that the built notification's small icon equals R.mipmap.ic_launcher. It should also check category and priority for one message type (1), one call type (17) and one other type. Call types 17, 18, 20 and 21 should give CATEGORY_CALL and PRIORITY_MAX.